The inflate factory methods on the data-binding classes get a general ViewDataBinding back from DataBindingUtil and then cast it to their own type. That cast is clutter, and it hides that the layout id is what fixes the type. Each of these methods should return its own binding type directly, with no cast, and behave exactly as before.

Right now both inflate overloads in ActivityDivideOrderBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_divide_order and then cast the result to ActivityDivideOrderBinding. The first one passes the caller's root and attachToRoot; the second passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast can go if I give ActivityDivideOrderBinding as the type argument instead. That puts the assumption in the call itself. The type still rests only on the layout id being activity_divide_order, so I'm updating the comment to talk about the type argument, not a cast. Arguments, nullability annotations and the comment about attaching the root view stay the same.

The same pattern appears in the other binding classes, including ItemDateBinding, ItemMoneyBinding, FragmentOrderBinding, ItemDialogListBinding, ActivityChangeAddressBinding and ItemSaleBinding, and I'll convert them the same way so they stay consistent. Runtime behaviour should not change, because an unchecked generic return still gets checked where the caller assigns it. A good test inflates each layout through both overloads and checks that the returned object has the expected binding type. It should also check the root-attachment behaviour for null and false.